When an employee's social-security data permission record has no filter configured (the code comments say this means "no data permission"), the permission helper currently hands back the caller's original SQL unchanged. That looks the same as "no restriction", so the person can end up seeing records they should not. The helper should clearly signal that no permission applies. Separately, the lookup of a person's permission records for an HR org is built by pasting the IDs into query text. It should use the structured query style the module already works with.

In the loop over `socPermInfo` entries, an empty `filterStr` makes the method return `sql`, which is the untouched input query. The comment says this case means the person has no data permission. Handing back the input unchanged means callers cannot tell it apart from "no filtering needed", and they probably run the query unrestricted. I'll return `null` instead, so "no permission" is a distinct result. That changes the contract. Every caller of this method still needs a look, to confirm it handles `null`, for example by returning no rows or refusing, and does not fail with a null pointer or fall back to the full query.

The helper further down builds an OQL string by concatenating `personid` and `hrOrgId` inside quotes and passes it to `getSocDataPermCollection(String)`. Any stray quote in those values breaks the query. It is also at odds with how the file already uses `FilterInfo`. I'll build an `EntityViewInfo` instead. It selects `hrOrgUnit.id` and `filter` and holds a `FilterInfo` with `appendFilterItem` for `person.id` and `hrOrgUnit.id`. Then I'll call the view overload of `getSocDataPermCollection`. This keeps the same selected fields and the same two equality conditions, so results should match for normal IDs. The existing early return on an empty `personid` and the `BOSException` handling stay as they are.

Tests should pin down two things. A person whose permission record has an empty filter must get `null` back, not the original SQL. A person with a configured filter must still get the same permission records for a given org as before.